When computing the P&L total in PnlCallback, a trade whose profit calculation throws is only logged and skipped. The total then silently covers only some trades. A failure should instead reach the caller as an error, with no partial total delivered.

Right now the loop walks `this.owner.trades` and, for each trade whose instrument matches `this.owner.owner.instrumentName`, adds `TradeFacade.tradeProfitAgainst(...)` to `total`. If that call throws, the catch block prints the stack trace and the loop moves on. The caller then gets a sum that looks complete but leaves trades out, and nothing tells it so. That is misleading for a P&L figure.

The callback already has a failure channel in `this.owner.owner.callback`. So in the catch I'll pass the exception to its `onError` and return right away, which means the success path never delivers a partial total. I'll keep the stack-trace print for logging. I'll also update the loop comment to match.

Edge cases stay as they are. Trades on other instruments are still skipped, and with no matching trades the total is still ZERO.

A test should make one matching trade throw and check two things: that `onError` is called once with that exception, and that no total is delivered.